Cross-unit arithmetic in the unit value classes reaches into other types' raw storage. Examples are `area.rawValue / 1.0` and `distance.rawValue.toDouble() / 1_000_000L`. This only works because each caller knows how the other class stores its value internally, and that knowledge is copied across many files. The operators should go through each unit's own SI accessors. That way a change to any class's internal scale cannot silently break the formulas in other classes.

In Distance, the operators `times(area)`, `times(frequency)`, `div(squareDur)` and `div(acceleration)` convert their own raw Long to meters correctly through `METERS`. They then take the other operand's `rawValue / 1.0`, which assumes the other class stores exactly square meters, hertz, square seconds or m/s². The `/ 1.0` does nothing but hide that assumption. The same pattern repeats in Frequency, Energy, Volume, Force and Acceleration. Frequency, Energy, Volume and Force also hardcode Distance's micrometer scale as `/ 1_000_000L` with comments explaining it. If any class ever changed its internal scale, these formulas would give wrong results without any error. I will use the existing public accessors instead: `inSquareMeters`, `inHertz`, `inSquareSeconds`, `inMetersPerSecondsSquared`, and in the other classes `inMeters`, `inMetersPerSecond`, `inNewtonSeconds` and `getInJoule()`.

I am not adding new conversion constants at each call site, because that would only relocate the duplicated knowledge. The results should stay numerically the same, as long as the current scales really are 1 for those types. I should confirm that for each accessor. I leave Distance's own `rawValue / METERS` and the untouched `force.rawValue` and `speed.rawValue` uses as they are for now. Tests should pin concrete products, for example 2 m × 3 m² = 6 m³ and 6 m / 2 s² = 3 m/s². They should also cover zero divisors producing Infinity or NaN rather than throwing.